AccountManager's getPayPasswordState() always reports that the doctor has no pay password. Nothing ever sets the value it returns. Screens that depend on it treat an account with a pay password as if it had none. It should report the pay-password state the app records locally for the signed-in user.

Right now AccountManager keeps a payPasswordState field and returns it from getPayPasswordState(). That field is never assigned, so the method always returns 0. The actual record is the cash_pwd column of the user's row in userinfos, reached through AppointmentDatabase.USERINFO_CONTENT_URI. ChangePasswordHandler writes 1 there once the pay password is set. If that row is missing, the handler will now insert one with the user id and cash_pwd 1, so a row always exists after a successful set. I'll drop the field and have the getter query that row by userid = getUserId(). Reading it on each call, rather than caching a copy in the singleton, means a password set from another screen shows up immediately with nothing to invalidate.

There are edge cases. The query may return a null cursor, or an empty one when the row doesn't exist yet. In both cases the method returns 0. The cursor has to be closed in a finally block. A test should cover three cases: no row gives 0, a row with cash_pwd 1 gives 1, and after the handler inserts the row when none existed, the getter returns 1.